The bot test suites keep copying the same plumbing. Several tests each have their own helper that sends a message and grabs the bot's reply as a full action, so they can read embeds or message ids. The commands and economy tests each have their own helper for turning a paged message by reaction. These copies have started to drift: one is tied to Alice, and the other does not check who the bot took the reaction back from. Tests should share one correct way to do both things.

Right now the harness offers `next`, which waits for the bot's next "send" in a channel and returns its text, and `nextMessage`, which does the same wait but returns the whole action. The two bodies are identical apart from the return, and the comment on `nextMessage` wrongly says "the last message". `reply` settles, says, then calls `next`. So it only ever hands back text, and a test that needs the message id or embeds has to repeat the settle, say, nextMessage steps itself. That is why EconomyTest has `answerAction`, several sites inline the same three steps, and BotCommandsTest calls `discord.forget()` before saying "!help".

I'll have `next` call `nextMessage` and take `.text()`, and fix the doc comment. I'll split `reply` into a `replyAction` that returns the action, with `reply` delegating to it. For page turning I'll move one `turn(user, messageId, emoji)` into the harness. It reacts, then loops over every action until it has seen both an edit of that message id (keeping its text) and an "unreact" from that user's id with that emoji. Matching on both user and emoji combines the stricter halves of the two copies: the commands version ignored the emoji, and the economy version ignored the user. That matters because the commands test has Bob react first, and the bot may take that back too. The loop fails on the first null from `await`, so a page that never turns or a reaction that is never taken back fails the test with "the page did not turn".

Callers then switch over: `answerAction` and both local `turn` copies go away. The inline settle, say, nextMessage sequences become `replyAction`. The help test drops its `forget()` in favour of the settle inside `replyAction`, which probably gives the same isolation but is worth confirming. The existing paging assertions (page 2, back to 1, wrap to the last page) keep pinning the behaviour down.